The basketball event detail adapter no longer builds against the current Event model because it still reads the widget flag the old way. It needs to compile again while keeping the same rule for when the highlight page appears.

The basketball adapter reads mEvent!!.isWidget() twice. The first read checks for null. The second compares the value, with null folded to 0, against 1 before it considers adding Event.DataType.HIGHLIGHT. Event probably now exposes isWidget as a nullable property rather than a method, so the call form no longer resolves. The football adapter is moving to property access in the same way, and other fragments are switching to property reads such as homeTeam!!.name and previousEventsList. So I want plain property access here too, rather than adding a method back onto Event just for this call site.

The logic has to stay exactly as it is. A null widget skips the page. Any value other than 1 skips it. An INCOMMING or CANCELED state skips it. An existing HIGHLIGHT entry is not duplicated, and only an actual append sets change. A test should pin this down: widget 1 with a running state adds HIGHLIGHT once and marks the pager for refresh, while null, 0, or a cancelled event leaves the page list untouched.